The lottery detail presenter tags its results with bare integer request codes. It uses 24 for the detail request, 25 for joining, and 26 for each polling result passed to the view. Other presenters hard-code their own numbers in the same way, so the mapping lives only in comments. That makes a clash or mismatch easy to introduce and hard to spot. The codes should be named in one shared place, keeping their current meanings, so that senders and handlers agree by name.

Right now the lottery detail presenter passes 24 to NetworkRequestUtil.doGet for the detail request and 25 to doPost for joining. The polling callback calls view.onSuccess(26, orderStatusInfo). The only record of what these numbers mean is the comment above the detail request. The view, and probably its onSuccess/onFailure switch, has to match these literals by hand. The history presenter, the main lottery presenter (27 and 28), the Weishi upload presenter (34) and the bind-user presenter (17) follow the same pattern. The history presenter's comment says 29 is distinct from 24 to 28, which shows that uniqueness is tracked only by people reading comments.

NetworkRequestConstantPool already holds the endpoint URLs these presenters use. So I give each code a named constant there, next to its URL, rather than adding a separate enum or a per-presenter constant. An enum would mean changing the signatures of doGet, doPost, onSuccess and onFailure, which is far more churn than this needs. The values themselves must not change, because the views still need to recognise them. The constants have to be int compile-time constants so that existing switch statements on the code keep compiling.

All three call sites in this presenter get the change: detail, join, and the poll result, which is emitted directly from the presenter and not through NetworkRequestUtil. The view's handlers should probably move to the same names; that still needs a look. A test should check that each constant equals its old literal and that no two request-code constants share a value.